In the payment screen's pay flow, the local value holding the chosen channel (1 for WeChat, 2 for the other channel) is just called `type`. That name is too vague to show what it means. It should clearly read as the pay channel, with no change in behaviour.

Right now the pay flow reads `binding.wechatPayment.isSelected()` once into `isWxPay` and turns it into an int, 1 or 2. It passes that int to `OrderUtils.pay` and checks it again inside the anonymous `RequestCallback`. On success, 1 shows the WeChat `LoadingView` path and 2 goes to `PayHelper.payAsync`. The value is named `type`, which says nothing about payment. Inside a callback it is easy to mix up with some other "type" in scope. Whether a field or other variable in this activity also carries that name still needs a look.

I am only renaming it to `payType`. I am keeping the int rather than testing `isWxPay` directly in the callback, because `OrderUtils.pay` takes the int. The captured value also still has to be computed before the request, as the comment requires, and stay effectively final. Three places use it: the call and the two comparisons. All of them have to change together.

A test should pin down three things. Selecting WeChat sends 1 and takes the WeChat branch. The other choice sends 2 and reaches `PayHelper.payAsync`. Toggling the selection while the order is in flight does not change the branch.